The style contract's method names do not match what the calls do. updateStyle loads a designer's detail, and createStyle saves a member remark. The contract's parameter names are also wrong. Rename them so that the activity, presenter, contract and model all say what each call actually does.

Today StyleListInfoActivity calls updateStyle in initListener with the org id and userId. The presenter builds a params map from those ids, and the model sends it to getDesignerDetail. The activity's remark result calls createStyle with the org id, the remark and userId, and that request ends up at editMemberRemark. The contract declares these methods with parameters named size/name and name/background/color. Those names describe nothing that is actually passed, so reading the code means guessing from the call sites in declared order.

I will rename the presenter methods to loadDesignerDetail(escOrgId, userId) and saveMemberRemark(escOrgId, remark, userId). The model methods become requestDesignerDetail and requestSaveMemberRemark. The activity's two call sites are updated to match. Behaviour stays the same: the same arguments, the same order and the same endpoints. This is purely a rename, so the main risk is a missed call site. Compiling should catch any implementor or caller I overlook. I am leaving deleteStyle alone for now, although it sets earnest money and its name is probably just as misleading. A test should only confirm that initListener and the remark result still reach the same endpoints with the same params.